The wavenumber in a dielectric is wrong in the wave simulation. When the relative permittivity rises above 1, the wave gets longer instead of shorter, so the wave-vector components and the drawn field patterns are wrong for every medium except vacuum. The magnitude should grow with the square root of εr, as it does physically.

Everywhere k_magnitude is recomputed, at setup, in the update path that clamps theta_rate from 0.5 to 0.49999, and in the theta and phi slider listeners, it is taken as 2π·f·1e9 divided by (light_velocity·√εr). That is the phase velocity's reciprocal relationship inverted. In a medium the phase velocity is c/√εr, so k = ω√εr/c. With εr 1 the two forms agree, which is why the vacuum comment of about 209.44 rad/m at 10 GHz still holds. With εr 4 the present code halves k, and it should double it. kz and kxy_magnitude are derived from k_magnitude through cos(theta_rate·π), so fixing k fixes them too.

The fix is to multiply by Math.sqrt(epsilon_r) rather than divide, in all four places at once. If any one is missed, k would jump whenever the sliders move. The slider comment that says εr 4 halves it needs to say it doubles. A test should pin k_magnitude at 10 GHz for εr 1 to about 209.44 and for εr 4 to about 418.9.